The slide view's helper for setting a transition with default arguments types its "from" and "to" slide arguments as a transition type. Those arguments are really the lookup filters applied to the outgoing and incoming slides, which is how the drawer now treats them. The helper should take lookup filters, default each to no filter, and still apply the change on the GL thread. Its odd dollar-sign name should become a readable one.

Today the static helper on `SlideSurfaceView` takes `fromType` and `toType` as `TransitionType`. It sets each one to `TransitionType.NONE` when bit 2 or bit 4 of the mask is set, and to null otherwise. It then checks both for null and queues a `SetTransitionTask` onto the GL thread. The drawer that renders the pair now holds `fromFilter` and `toFilter` as `LookupFilter` and samples a lookup table for each slide. The transition's own kind lives in `TransitionHelper.TransitionType`. So the `TransitionType` parameters here are the wrong type and also a confusing near-duplicate name. I'll switch the parameters and defaults to `LookupFilter` rather than add a conversion layer, because the value flows straight through to the drawer.

The queued runnable becomes `TransitionRunnable`, built with the view, the transition and both filters. It probably sets the drawer's transition and filters and then requests a render; that still needs a look. I'm also giving the helper a plain name without the dollar sign, so every caller of the old name has to move over. The mask handling, the `checkNotNullParameter` calls and queuing through `queueEvent` stay as they are. A test should pin that setting mask bits 2 and 4 gives `LookupFilter.NONE` for both slides. It should also check that the work is queued to the GL thread rather than run inline.